The older driver console entry point does not behave like the main launcher. DataSource options given on the command line (driver jar, driver class, URL, username) are not used for the connection. When input is piped, with no terminal, the password prompt fails. It should connect from those options alone and accept the password as the next plain input line.

Today `DriverConsole` copies command-line params only into `consoleVariables`. So `-DriverJar`, `-Driver`, `-Url` and `-Username` never reach `datasourceVariables`, which drive the connection. I'll copy params there as well, so they override DataSource.properties the way Main does. The password prompt also calls `System.console().readPassword(...)`. With piped input `System.console()` is null, so this fails. Main already has `readPassword()`, which prints "Password? " and returns null when there is no console, letting the next stdin line serve as the password. I'd rather make that method package-visible and call it from both prompt sites than repeat the null check.

The test belongs in the older-programs test, placed before config/DataSource.properties is written, so the options alone must be enough. It starts DRIVER_CONSOLE with `-Env jdbc` and the H2 options, and pipes an empty line, then "sa" as the password, then a query. It asserts "Password? Connected" and the query result 5.